Opening the player again can cut off what the user is listening to. When the audio service is already playing, or is paused on this same playlist, a launch intent or autoplay request still restarts playback. Recreating the screen, for example on rotation, replays the track named in the intent. Cached downloads also lose their "kept" status whenever the device is off wifi, even though the files are still on disk. There are also crashes when the screen is torn down while a refresh or an asset lookup is still running. Autoplay should not interrupt existing playback, cache status should follow the files, and teardown should not crash.

When the service connects, the code calls `playTrack` for either `autoPlayTrack` or track 0 whenever an autoplay request is pending. It does not check what the service is already doing, so a notification tap or a relaunch can stomp on a track that is currently playing. I want autoplay to fire only when the service is stopped, or when it is paused on a different playlist. A paused track on the same playlist is what the user expects to resume, so it should stay as it is. I compute `mayAutoPlay` as `isStopped() || isPaused() && !playlist.isSamePlaylist(...)`. Java gives `&&` higher precedence than `||`, and that grouping is exactly what I mean. Both pending flags are still cleared even when playback is skipped, so a suppressed autoplay cannot fire later on.

The second cause of replays is in creation. `autoPlayTrack` is read from the intent every time, but the intent survives recreation. The comment below it already says autoplay belongs only to a fresh launch, so I read the extra only when `savedInstanceState` is null and use -1 otherwise. Reading `fromNotification` stays unconditional.

For the cache refresh, both the retained check and the DOWNLOADED promotion are gated on `NetworkState.isWifi()`. Off wifi, a retained item is un-retained and a finished download drops back to NONE, even though `isCachedFilePresent` finds the file. Wifi matters for whether a download should start. It does not matter for whether a file already on disk can be played. I am dropping `hasWifi` entirely and keying both decisions on `found`. The same logic appears in two places in that refresh, and both copies need the same edit or they will disagree. `hasInternet` is still used further on, so it stays. The comments that describe the wifi rule need rewording to match.

The refresh also reads `activity.audioService` many times in one pass. The teardown block cancels `pendingTask` and then sets `audioService = null`. If that runs between the null check and a later `isPlaying()` or `isPaused()` call, the later call dereferences null. I capture the service into a local `audioService` once, and every check and call in the pass uses that local. This also keeps one pass consistent, in the same spirit as reading the network state only once. I'm not adding a lock: a stale reference for one pass is harmless, and a null dereference is not.

Teardown also leaves `blinkTimer` running. It probably keeps touching views or the service after they are gone, so I stop it next to the `pendingTask` cancellation, behind a null check. In the asset-info task, `playlist.folder` is read without checking whether `playlist` is null, although the refresh code elsewhere does guard it. I fall back to a null folder, and the existing empty or null check then treats the asset path as unprefixed. I should still check what the task does afterwards when there is no playlist.

Tests should cover several cases. A launch with AutoPlayTrack while the service is playing must not change the track, and the same goes for a service paused on the same playlist. A service that is stopped, or paused on another playlist, must start the requested track. Recreating the screen with a saved state must not replay. A downloaded file must become retained with wifi off, and a retained entry must be cleared once its file is deleted, regardless of the network. Tearing the screen down during a refresh must not throw.